The bid adapters declare their auction-bidder return type with an unclear, meaningless type name from the bidding kit. Nobody can tell what `createAuctionBidder` hands back. This bid controller should name that type plainly, so the code reads clearly and stays in step with the other adapters.

Right now `PangleBidController` imports `com.facebook.biddingkit.bidders.qtvWw` and declares `createAuctionBidder()` to return it. The name is unclear. It tells a reader nothing about what the override builds from the `PangleBidder.PangleConfigBuilder`. The base `BidAdapter` and the other adapters (Smaato, Vungle, Mintegral, Chartboost and others) are moving to the readable `AuctionBidder` type in the same package. This override has to match, or it won't line up with the base method's return type.

So I swap the import and the return type to `AuctionBidder` and touch nothing else. The builder setup, including `setPlacementId(bidConfig.floorPrice)`, stays as it is, and so does the comment that `setConfig` must run first. A fully qualified name would also compile, but a plain import matches how the sibling adapters read. The main check is that the project builds. After that, a Pangle auction should still produce a bidder once `setConfig` has run.